BlacklistManager is called through many different method names that do the same job. Icon loading alone goes through fetchIconColor, loadMaskingIcon, loadFaIcon, loadIcon and the single-letter b and c. Snapshots and labels have their own duplicates. Callers can't tell which entry point to use. We want one name per operation (icon, snapshot, cached icon, label) used the same way at every call site, so the manager is easier to read and maintain.

Right now TorriFenUtils reaches BlacklistManager through fetchIconColor, fetchSnapshotColor, getAbilityLabel and loadMaskingIcon. Other callers use loadFaIcon, loadIcon, loadBackupCard, queryFaIcon, queryFaDetails and getLabel. TorriFenMaskView even calls BlacklistManager.i() with the unclear single-letter methods b, c and d. Several of these names appear to be the same request under different names. I'm settling on requestIconAsync for icons, loadSnapshot for snapshots (including the backup card), queryCachedIcon for the cache-first icon lookup, and getFaLabelName for labels. All access goes through getInstance(). In this file that means the icon-color path and the masking-icon preload go to requestIconAsync, the snapshot-color path goes to loadSnapshot, and the label fallback goes to getFaLabelName. The callback objects stay the same, so color extraction behaves as before.

The old names may not all have done exactly the same thing, so I still need to check that each merged method is equivalent before removing the old ones. QuickAbilityItemView used a single-argument lambda, so it has to switch to the (bitmap, code) callback shape. A test should confirm that a null bitmap still leads to the default icon in TorriFenMaskView. It should also confirm that the icon and snapshot colors are still written back through updateIconColor and updateSnapshotColor.